The parent company handler registers its insert and update callbacks for parent company relations as lambdas. The code around it is expected to build on a toolchain that probably does not accept lambdas, so this handler is a blocker. I want both callbacks written in a form that toolchain accepts, with no change in behaviour. Inserts under a contact's parent_company_relations path must still fill in company_id from the contact when it is missing. Updates must still target the row id taken from the URI. Relation writes are core data paths and must keep working.

Today the handler builds two callbacks as lambdas. The BaseContentProvider.InsertHandler for contacts/#/parent_company_relations checks whether the values carry company_id. If they don't, it takes the contact id from the URI with ProviderContract.ContactUris.getContactId, maps it through idMapper.toServerId for "contacts", and stores the result. It then calls putParentCompanyId with the handler and the values, copies the values into a ContentBuilderFactory insert against ParentCompanyRelationsContract.CONTENT_URI, performs it on contentResolver, and returns the Uri. The UpdateHandler calls putParentCompanyId and builds a ContentUpdate on "parent_company_relations". It filters on "_id=?" using the id that ProviderTables.modelRegistry.getId gets from the URI for CompanyHierarchyRelation, ignores selection and selectionArgs, and runs the update on the writable database.

The need is to stop relying on lambda syntax here. I'm inferring that from the target language level; other places in the project are being adjusted for what looks like a similar build constraint. The straightforward replacement is an anonymous inner class that implements each interface and overrides insert(Uri, ContentValues) and update(Uri, ContentValues, String, String[]). The bodies stay as they are. I'm choosing anonymous classes over named inner classes or method references. Method references would run into the same restriction. Named classes would move the logic away from where each pattern is registered with handlers, and the comments describing each route would no longer sit next to its code.

The one semantic trap is `this`. Inside the lambdas, `this` is the enclosing ParentCompanyHandler, and putParentCompanyId(this, values) relies on that. Inside an anonymous class, `this` would be the handler object itself, which would either fail to compile or pass the wrong instance. Both calls therefore need ParentCompanyHandler.this. The captured references to idMapper, contentResolver and databaseHelper still resolve through the outer instance, so nothing else needs qualifying. I'll mark the overriding methods final, since nothing subclasses these anonymous types.

Behaviour should be identical, including the existing caveat in the comment. putParentCompanyId unboxes the local id when the remote parent_company_id is absent, so callers still have to supply one of the two keys. I'm not touching that contract here. The local contentUri and baseUri in the update body come along unchanged. The registration code after each handler uses handlers.size() and joins the path segments with Joiner, and it does not change. Other lambdas elsewhere in the project probably need the same treatment. Those need a look, but they are separate from this file.

A test should pin down the unchanged contract on both routes. An insert without company_id must produce a row whose company_id is the server id mapped from the contact id in the URI. An insert with company_id must keep the caller's value. Both routes must resolve the parent company id through putParentCompanyId. An update through the single-relation URI must modify only the row whose _id comes from the URI, even when a conflicting selection is passed. That last check confirms the caller's selection is ignored.